In the daily restaurant screen's view model, the step that selects menu groups for the chosen meal names its incoming value as if it were a day. This misleads readers about what is being filtered. The naming should say the value is a meal, with behaviour unchanged.

In DailyRestaurantViewModel, the groups flow starts from _date and passes through FilteredMenuGroupsFlatMapLatest. It is then combined with _mealsOfDay, and the lambda hands both values to SelectDayMenuGroups. That lambda calls its second parameter "day". The value comes from _mealsOfDay, though, so it is the selected meal and not a date. The date was already used one step earlier. Anyone reading the chain could easily think the date is being applied twice.

I will rename only that lambda parameter to "meal". Renaming _mealsOfDay or SelectDayMenuGroups would reach further than this fix needs, and their signatures probably live elsewhere and still need a look. The change is purely a rename. The argument order and the later combines with order, the show-empty flow and _isFestival all stay exactly as they are. A test does not need to check anything new. The existing tests for the grouped menu output should pass without any change, which shows the filtering behaviour is the same.